The generated autowiring for the student attendance screen obtains its serialization service through an unclear `a_2` helper in `com.alibaba.android.arouter.c`, not the router's public entry point. It should use the standard ARouter launcher so injection builds and resolves reliably like the rest of the app.

Right now `inject` in `StudentAttendanceActivity$$ARouter$$Autowired` fills `serializationService` by calling `a_2.a().a(SerializationService.class)`. It is unclear what that helper is, and it is probably not part of ARouter's published API. The same pattern appears elsewhere: `DormitoryManageActivity` calls `a_2.a().a(path).navigation()` for its routes. Rather than keep a wrapper whose contract I can't verify, I'll call `ARouter.getInstance().navigation(SerializationService.class)` directly. That is the documented service lookup, and it matches the `ARouter.getInstance().build(path).navigation()` form the dormitory screen is moving to. The `a_2` import goes away and `com.alibaba.android.arouter.launcher.ARouter` takes its place. The root table also needs to register the attendance, dormitory and elective groups so lookups find them.

The rest of `inject` stays the same. `targetId` still comes from `getStringExtra("id")` and can be null when the extra is absent. If no `SerializationService` implementation is registered, the lookup probably returns null, so that case still needs a look. A test should check that injection assigns the registered service and that `targetId` holds the "id" extra, or null without it.